The referee settings reply handler carries needless clutter: an unnecessary cast when fetching the referee row, and throwaway locals in the branch that opens the worker page without login. It also fetches the fragment's activity a second time instead of using the one it just null-checked. The same pattern sits in the refresh runnable. Tidy both so they are easier to read, with no change in what the user sees.

In RefereeSettingSubscriber, once loaded is set, the handler takes the referee row at refereeItemIndex - 1, resets its subtitle and calls notifyDataSetChanged. It then takes one of two paths: ActivityLauncher.openWorkerPage when requireLogin is set, or a Navigator to WorkerFragment. That second path first copies getActivity() into currentActivity and employeeColumnVisible into showWorker, and only then builds the bundle. The branch is already guarded by activity != null, so I pass that same activity to builder.start and put employeeColumnVisible straight into the bundle. The explicit ListItem2 cast also goes. The items list is probably already typed to hold ListItem2, since DividerItem, HeaderItem and SubtitleItem all go into it, but I still need to confirm that so the cast can be dropped without a compile error.

RefreshRunnable has the identical navigation block, so I apply the same cleanup there to keep the two paths matching. I leave the openWorkerPage call, which still passes getActivity(), alone to keep this change small. A test should check that the non-login path still starts WorkerFragment with the "com.torlanix.CONTENT_REDIRECT" tag, the slide_in_right and slide_out_left animations, and "com.torlanix.isshow.worker" set to employeeColumnVisible. It should also check that it runs against the non-null activity, that refreshPending is cleared, and that the referee subtitle is still reset.